The dialog button-row binding doesn't compile. Its constructor collects the bound views first and only then calls the base constructor, which Java rejects. It needs to build while still walking the view tree once and handing cancel and save to the base in the same order.

Today the public DialogButtonsBinding(View) constructor first fills a local bindings array with U(view, 3, null, viewIdMap). Only after that does it call super with slot 1 (cancel) and slot 2 (save). A super call has to be the first statement, so this cannot compile. Passing U(...) straight into each super argument would compile, but it would walk the view tree once per argument. So the public constructor should delegate with this(view, U(...)) to a private constructor that takes the filled array. That constructor calls super with bindings[1] and bindings[2] first, then sets dirtyFlags to -1 as before. This works because U and viewIdMap are static, so nothing touches the instance before super runs.

The sibling bindings with the same pattern (slider dialog, notification apps, feedback, about) need the same reshaping. Their slot-to-argument order must be kept exactly. A test should inflate the layout and check that the cancel and save fields hold the right buttons.